The layout tests do not yet reach several screens that are opened from rows in lists. These are the full list of people who liked a dynamic, a liker's personal page, the replies under a comment, and a book list's detail and book chooser. Because of that, layout regressions on those screens go unnoticed. I want tests that walk from the square feed and from the desk to each of these screens, as a real user would. Each test should confirm that the screen shows its rows and that its controls respond.

The test class already drives the app under Robolectric. It logs in by phone, launches MainActivity, clicks tabs and rows, and waits on visible text with idleUntil. Its helpers include shownList, which finds the first shown RecyclerView that has rows, and a recursive collectLists that gathers every RecyclerView under a view. Nothing in it yet reaches the like list, a user's page, comment replies, or the book list detail and selector. Those screens only open from rows deeper inside other lists.

For the like list to show more than one liker, the data needs more likes. Before logging in as 晚风 I log in as two other readers, phones ending 003 and 004, and call ApiUtils.addPraise on dynamic 7001 for each. Each call gets a throwaway InputCodeActivity as context and a DefaultObserver that sets a flag, and I wait on that flag. After that the like list should read "喜欢\t(4人)" and contain 晚风, 读书的猫, 林远舟 and 青禾. Tapping 读书的猫's head should open her page, and her own dynamic should appear there.

The square sits inside a ViewPager in the social fragment. It shares that fragment with other pages, so the first shown list is not necessarily the square's. I need the pager whose tab bar shows "广场". That calls for a general way to collect views of a type. I turn collectLists into a generic collect(view, Class<T>, out) that uses isInstance and cast, and shownList switches to collect(root, RecyclerView.class, lists). Its behaviour does not change. With that I write pagerShowing, which returns the shown pager whose grandparent's visible texts include the title. The pager's slide animation does not finish without drawn frames, so I check getCurrentItem is 1. I then take the page fragment's view through the adapter's instantiateItem and search for its list there, rather than relying on what is visible.

Feed rows nest lists of their own, such as liker heads and images. A plain child match on the outer list could return the whole outer row when I need the inner one. So rowShowing recurses: in a RecyclerView it picks the child whose visible texts contain the string, then looks for an inner match under it, falling back to the child itself. In any other ViewGroup it searches the children. It returns null when nothing matches, so I can poll it inside idleUntil.

There are edge cases. The liked dynamic may sit at the end of the feed, so I scroll to the last position while waiting. The question "有没有适合睡前读的短篇？" could be anywhere, so I step through positions with a counter modulo the item count until a click lands. The liker row ll_like_child gets its click listener only after binding, so I wait on isShown, a non-zero height and hasOnClickListeners before clicking it. For the reply I scroll to position 1. I then check that the row has height and that its bottom fits inside the list, so the reply is actually laid out and not clipped.

The second test covers the desk. 晚风 has the book list 睡前短读 on the shelf. Tapping it opens the menu, whose ll_top header should be measured and show text. Clicking the header opens the detail. There layout_select, once it is shown and sized, opens the chooser. Tapping the first book must make its iv_book_checked selected. That pins down that a row tap in the chooser actually toggles selection state.